When the card list is replaced, the RecyclerView updates do not match what the adapter ends up holding. The change set it is given is worked out against the incoming card list, but the adapter keeps a filtered and reordered selection of it. This can animate the wrong items or leave the RecyclerView inconsistent. Separately, a card whose card_priority extra is not a number breaks the fallback ordering. Such cards should fall back to ordering by creation time.

Right now replaceCards runs DiffUtil.calculateDiff with CardListDiffCallback(cardData, newCardData) before clearing cardData. Only then does it refill cardData from newCardData, by picking out cards, sorting them into selectedList and so on. The result is dispatched at the end. So the diff describes a move from the old contents to the raw newCardData, while the adapter really holds the processed subset. Item counts and positions can disagree with getItemCount. The old list can't just be read after clearing, since it is the same object that gets cleared. So I take a snapshot with cardData.toList() before clearing, let the refill run as it does now, and compute the diff from that snapshot to the final cardData just before dispatchUpdatesTo. Diffing against newCardData up front can't work, because the real target only exists after the filtering. calculateDiff finishes before dispatch, so passing cardData directly is fine as long as nothing changes it in between. The method is @Synchronized, which probably keeps other callers out meanwhile.

In the fallback sort, toLong() on a non-numeric card_priority throws. Inside the try, that probably leaves cardData partly filled. toLongOrNull() lets those cards fall through to created, the same as an absent priority. A test should check that the dispatched updates match the final cardData when some incoming cards are filtered out. It should also check that a priority like "abc" sorts by created and does not throw.